The location test checks only that the home screen ends up showing the right area after a GPS fix. It never checks how many location broadcasts the monitoring service sends for that fix. If one fix triggers duplicate broadcasts, listeners could repeat their lookups and UI updates, and the test would still pass. The test should confirm that exactly one broadcast goes out per fix.

Right now the test checks that `LocationMonitoringService` was started and builds it with Robolectric. It then simulates one GPS fix at 28.6315, 77.2167 through the shadow `LocationManager` and waits until `TextViewArea` reads "Area : Connaught Place". After that it checks the greeting and the map. Nothing in it observes the broadcast itself, so a service that sent two or more broadcasts per fix would go unnoticed. The area text only proves that at least one broadcast arrived. I still need to check whether the service can send more than one, for example if it listens on more than one provider. If it can, the service has to change too.

The most direct check is to listen where the app listens. I'll register a receiver with `LocalBroadcastManager` on `LocationMonitoringService.ACTION_LOCATION_BROADCAST` and count what it gets. Watching the dashboard fragment or counting the area lookups it makes would only be indirect. The receiver has to be registered before `simulateLocation`, or the broadcast could be missed. The counter sits in a one-element int array because the anonymous receiver can only capture effectively final locals. I'll assert the count after `waitFor` rather than right after the fix, because local broadcasts are delivered on the main looper. By the time the area text updates, delivery has happened. The assertion pins the count at exactly 1 for one fix.